The category navigation screen breaks when the user comes back to it through the back stack. The fragment's view is rebuilt without the fragment itself being recreated, and the fragment then fails instead of showing the categories again. A paused fragment also keeps receiving category navigation updates, because its listener is not actually removed. When a refresh of the root list brings in a new category, the list is shown in the order the server sent, not in the configured order. Returning via the back stack should show the categories normally, pausing should stop updates, and the root list should always follow the configured order.

Right now the fragment fetches `_categoryNavigationController` in `onCreate`, and only when it is null. `onDestroyView` removes the listener, calls `setdata(null)` on `_categoryNavigationAdapter`, and by its own comment sets the controller to null so that a reused fragment fetches a fresh one. That only works if `onCreate` runs again. When the fragment sits on the back stack, though, only its view is destroyed. Coming back calls `onCreateView` with no `onCreate` before it, so the controller is still null and the first call on it fails. The adapter's dataset is also still null, so anything that reads `getDataset().size()`, such as the subcategory callback, would fail as well.

To fix this I put a matching null check at the start of `onCreateView`. It refetches the controller from `StoreKitApplication`'s controller factory, gives the adapter an empty `ArrayList<Category>`, and creates a new `LinearLayoutManager`. The layout manager has to be new because the old one belonged to the destroyed RecyclerView and cannot be reused safely. I also suspect it gets released when the view is torn down, which I still need to check against the rest of `onDestroyView`. I considered an alternative: stop nulling things in `onDestroyView` and just keep them. But the existing design releases these on purpose when the view goes away, so I would rather restore them where the view is rebuilt. That keeps the release and the restore symmetric. Using the controller being null as the signal means a first creation, where `onCreate` has already fetched it, does not reset the adapter or layout manager a second time. I also update the comments in `onCreate` and `onDestroyView` to mention `onCreateView`.

`onPause` currently calls `removeCategoriesNavigationListener(null)`. That almost certainly removes nothing, so the fragment keeps getting callbacks while it is paused. If `onResume` registers the listener again, which I should confirm, it could end up registered twice. Passing `this` fixes it and matches what `onDestroyView` already does.

In the subcategory result handler, an empty adapter already gets `orderCategories(subcategories)` when `requestedCategoryId` is null. The path for a filled adapter, which replaces the list when some new category is not already in `prevData` by `Category.equals`, passes `subcategories` unordered. So a root refresh that adds a category loses the configured order. I apply the same conditional there and reword the comment so it says the root list is ordered in both cases. The empty-result case and the error case still leave the list alone.

A test should add the fragment, replace it with the current one put on the back stack, and then pop the back stack. It should check that the view is built without an exception, that the controller is fetched again, and that categories delivered afterwards fill the list. Another check should pause the fragment and confirm that the controller no longer reaches it. A third should fill the adapter with a root list, deliver a root result that contains an extra category, and assert that the displayed order is the configured one.